The project no longer compiles. The call that opens the selector popup at the bottom of the task agents screen is rejected as ambiguous, and the QPI list screen has the same call. It needs to build again, with the popup opening as before.

In showPopupWindow, mSelectorPopupWindow.showAtLocation gets findViewById(R.id.activity_task_agents) directly as its first argument. The popup is probably a PopupWindow subclass. If so, showAtLocation has one overload that takes a View parent and one that takes an IBinder token, each followed by gravity, x and y. With a compile SDK where findViewById is generic and returns some T that extends View, the compiler can infer T for either overload. A View subclass could also implement IBinder, so the call is reported as ambiguous.

A plain cast to View picks the View overload, which is what ran before. The layout lookup, the gravity and the offsets stay the same. The same one-line cast is needed in QPIListActivity. Nothing here needs a test beyond the build succeeding and the popup still anchoring to the bottom center of the root layout.